The meta that comes back from the log server should carry and print the server's time, but the Meta builder cannot read, set or clear that field, and clearing a builder may leave it behind. I want it handled like the other fields, and I want a test against the live servers confirming the returned meta prints it first.

Today Meta.Builder has mergeFrom and holds timestamp and timestampBuilder members, but it offers no accessor for the server time. Its clear() comes from the parent class, so it probably never resets those two members, and a cleared builder could carry an old server time into the next message. I am adding the usual accessors for a message-typed field: has, get, set, clear and a nested builder getter. get falls back to Timestamp.getDefaultInstance() when nothing is set. set rejects null. The builder getter moves a plain value into a SingleFieldBuilderV3. I am also overriding clear() so it calls super and then clears the server time. This follows the pattern generated message builders already use, rather than something ad hoc.

To pin this down end to end, I am adding a test in LiveJobsTest. It builds a GrpcChannelHolder for the PRO access point, using ApiKeyInterceptor and the host from ApiHost, and sends an empty list through LogClient. It shuts the channel down before asserting that the meta's text form starts with "server_time {". Shutting down first keeps the channel from leaking if the assertion fails. This test depends on the real network, which is worth keeping in mind if it turns flaky.